Several composables, including SpecialInstructionSection and MenuItemRow, pass the background shape to the background modifier through an unclearly named handle, `o0.P_2.a`. A reader cannot tell that it means the plain rectangle. The Compose `RectangleShape` should be referenced directly, so that the code is readable and consistent with the other screens that use the same shape.

In this file, SpecialInstructionSection and MenuItemRow both build a background with `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The shape argument is `P_2.a`, imported as `o0.P_2`, or written out in full as `o0.P_2.a`. Judging by how it is used as the default background shape, `P_2.a` is probably Compose's `RectangleShape`. The name says nothing about that, and anyone reading the section layouts has to guess. I'll pass `RectangleShape` explicitly in both places.

The import of `o0.P_2` then has no other use here, so I drop it. `RectangleShape` needs an `androidx.compose.ui.graphics` import somewhere in this file, and I still need to check whether it is already there. Other references such as `o0.w_2.f` stay as they are, because this change is only about the shape.

The same substitution applies in UiHelpers, the cart, landing, order and profile lambdas, and in PainterNode's identity check. The check in PainterNode uses `===`, so it only stays correct if `P_2.a` really is the same object as `RectangleShape`. I should confirm that before I rely on it. A screenshot or UI test of these rows should show that backgrounds render unchanged, with no rounded corners.